The free/busy query operation no longer lines up with the shared base operation that the other calendar operations are being moved onto. It obtains authorization, builds its endpoint, sends its request and publishes its description through its own helpers and fields, and lists its shared description sections under its own names. The base class exposes one common set for all of these. The query should use that set, so that it builds and answers like its siblings. Its shared input sections should appear in the same order as theirs.

Today `FreeBusyQuery` gets its third request argument from `resolvePath(context, resourcePath)` and takes the endpoint from `freeBusyPath`. It sends through `post(serviceUrl, …)` and builds its metadata in `getInfo()` from seven fields, `headerPart1` to `headerPart7`. The sibling operations are moving to one vocabulary. That is `getAuthorization(context, calendarScope)` for the token, a `sendRequest` that takes an HTTP method constant such as `httpPost`, `httpGet` or `httpPatch`, and `describe()` appending `commonInfo`, `authInfo`, `accountInfo`, `tokenInfo`, `proxyInfo`, `sslInfo` and `timeoutInfo` in that order. The old names probably do not match what the shared base now provides, so this class has to follow.

I am keeping the local variables `path` and `method`, even though `path` will hold the authorization result and `method` the free/busy URL. The names are unclear, but both go into `sendRequest` in the same places the other operations use for token and URL, so renaming them is optional. Free/busy is a POST with a JSON body, so `httpPost` is the constant to use. The request body, the `timeMin`/`timeMax` formatting and the way a caught `ConnectorException2` becomes a runtime error when `responseData` is non-empty all stay as they are.

Other operations, and any caller that still calls `getInfo()`, probably need the same rename. I should check that. A test should check three things. The request goes out as a POST to the free/busy URL with the token from `getAuthorization`. `describe()` has the seven shared sections in the order above, followed by `itemid#`, `timemin` and `timemax`. Error handling works as before.